The delete-account dialog still goes through the activity's old API client and session accessors and refreshes login state in place. The other dialogs are moving to the activity's view model and preferences. This one should match, and a successful deletion should leave the app in a fresh, logged-out state.

Right now the positive button, attached on show so the dialog stays open, calls setLoading(true) and then getApiClient().deleteAccount(callback). onSuccess clears the session, sets logged-in to false and calls updateLoginState. The login and change-email dialogs are switching to getViewModel() and getJokePreferences(), so this dialog should do the same. The request will go through the view model's fetchLatest. That name is unclear for an account deletion, so I still need to confirm it really issues the delete request and doesn't just reload data.

On success I wipe the user with clearUser and call setLoggedIn(false) before anything rebuilds. Then I call restart() instead of patching the UI in place, so every screen comes back in the logged-out state. The order still matters for the reason the existing comment gives, though that comment names updateLoginState, so it should probably be reworded. A test should check that after a successful delete the preferences hold no user and show logged out before the restart. It should also check that the dialog stays open while the request is in flight.